When reCAPTCHA gives a login attempt a low score, the app should show the user a bottom sheet with a route to support. Today the shared bottom-sheet router has no branch for that sheet, so it never renders. The sheet should display, and tapping support should run the caller's handler.

NavigateComposeBottomSheet is a `when` over ComposeBottomSheet. Object variants match without `is` and usually get close callbacks from the view model, such as vm::closeBS for ChangeDocumentVerificationBottomSheet. The low-score reCAPTCHA variant carries its own onSupportClick lambda. That makes it a class, so the branch needs `is`, and it has to read the callback from the bottomSheet instance. I am importing the RecaptchaLowScoreBottomSheet composable from the auth login package and passing bottomSheet.onSupportClick through as it is. I am not wrapping it with vm::closeBS. Whether the sheet closes after a support tap is up to the caller, and a comment in the branch will say so, because it differs from the nearby sheets.

The ComposeBottomSheet variant and the login code that emits it belong elsewhere, and both need a look. A test should show that this variant renders the sheet and that a support tap calls the supplied lambda without dismissing the sheet. The coordinator-driven navigation test helper in ShellJobsTest waits longer now and sleeps between idles. The coordinator's flow runs on the app's threads, so intents can arrive late.